Several names in the activities and the intent data wrapper say something other than what the code does, which makes the screens hard to follow and easy to misuse. The dp-to-pixel helper used to place the expandable list indicators is called as though it converted pixels to dips. The unit-selection callback's parameters are named as ids where they hold list positions. The wrapper's fields and getters carry an unclear "parliaments" prefix, and a few locals have misleading names. The names should describe what the values really are, with no change to behaviour, layout or selection logic.

Right now `getDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, and the callers rely on it: `setIndicatorBounds` wants pixels, and it gets `width - getDipsFromPixel(35)` and `width - getDipsFromPixel(5)`. The arithmetic is right. The name and the parameter name say the opposite, and the javadoc even has to warn "Despite the name". The same helper is repeated in two fragments inside `MainActivity`. I want it called `getPixelsFromDips(float dips)` everywhere it appears, with the body left as it is, so that 35 at density 2.0 still gives 70.

One alternative the code suggests is to make the function match its current name, converting pixels to dips. That would break every caller, because they all pass dp literals and expect pixels back. Another is to switch to `TypedValue.applyDimension`. That rounds differently from the `+ 0.5f` truncation, so indicator bounds could move by a pixel, and a cleanup should not shift the layout. So I only rename.

`atualizaUnidadeMarcada(int unidade, boolean marcada, int idRegiao, int idUnidadeInspecao)` keys `checkBoxMarcada` on the third and fourth arguments and stores the first in `idUnidadeNova`. The map appears to record which checkbox in the expandable list is ticked. That makes the last two arguments group and child positions, not database ids, and the first argument the real unit id. I will name them `idUnidade`, `posicaoRegiao` and `posicaoUnidade`. The argument order and types stay the same, so callers compile unchanged. I still need to check the adapter that calls this method to confirm it really passes positions. If it passes ids, the new names would mislead in their own way.

In the parsing loop, the local `acionamento` holds a `RegiaoUnidadeInspecao` built from "nomeRegiao" and "idRegiao", so `regiao` is the honest name. The same goes for `regiaoacionamento` in the region-vehicle activity, and for `salvouDadosTelefone` in `MainActivity`, which actually holds the result of `salvarDadosServidor`. In `DataWrapper`, the fields and getters become `regioesUnidadeInspecao`, `regioesAcionamento` and `acionamento`. Every call to the old getters has to move with them. `AlterarRegiaoUnidadeActivity` reads `getParliamentsRegiaoVeiculo`, and any other activity that unwraps the extras probably needs the same update, so I will search for all three old getter names. `DataWrapper` is `Serializable` and only travels through intents, so renaming its fields should be harmless. Still, if any serialized form is persisted anywhere, that needs a look.

Since nothing should change in behaviour, a test should pin the conversion: 35 and 5 at density 2.0 give 70 and 10. It should also pin the selection map. Checking a unit clears the map, stores the region-to-unit entry and sets `idUnidadeNova`. Unchecking clears the map only when the stored pair matches, and it always resets `idUnidadeNova` to 0. The wrapper's rule that only the first non-null constructor argument is kept is worth asserting through the new getters as well.